When a player starts a waiting table of six early with START_GAME, the game begins, but the 30-second wait for more players keeps running. When that wait ends, it starts a second first game on the same table. The early-started game should be the only one: the end of the wait must not launch another game or record another game row.

In Game, the waiting branch clears startWaitTime and schedules a TimerTask. The task sets WaitingComplete to false only once it begins running. It then counts down one second at a time and calls startFirstGame with no checks. Separately, starting the game thread (the "Game Thread Started" path) does nothing to tell that timer a game has already begun. So a START_GAME during the countdown starts play, and then the timer calls startFirstGame anyway. I will reset WaitingComplete when the wait is set up, not inside the task. I will set it to true where the game thread is started. The task then calls startFirstGame only if WaitingComplete is still false. Cancelling the timer would be another option, but the flag is already there and the task already sets it.

The test needs a six-seat table with an entry fee, so that game and game_detail rows get written. It should start the table early and drop the first round, then wait for the countdown to reach " 1 seconds" and let the next TURN go by. It should then assert a single game row and two game_detail rows. The pool test should also start its table early and assert one game row.